The trending-song playlist activity still writes an explicit cast in front of every findViewById call: in onCreate for the header, shuffle, play layout, cover image and song list, and in each popup for the options menu, add-to-playlist, new-playlist and rating. The platform and support libraries now return a generic type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view binding harder to read. I want the view lookups in this screen to read cleanly without the casts, with the screen behaving exactly as it does now.

Today the activity binds every view with a cast. In onCreate, back, tv_playlist_name, tv_header_name and tv_shuffle are cast to TextView, layout_play to RelativeLayout, image_playlist to ImageView and recycler_playlist_songs to RecyclerView. The popup builders follow the same pattern on popupView: tv_next, tv_add_playlist and tv_share in the options menu; recycler_playlist, tv_add_new and tv_add_to_playlist in the add-to-playlist popup; tv_close, et_playlist_name, tv_create_playlist and recycler_playlist in the new-playlist popup; and the local RatingBar and not_now in the rating popup. These casts date from when findViewById returned a plain View.

Since API 26, and in AppCompatActivity, the method is declared as `<T extends View> T findViewById(int)`, and View.findViewById is generic in the same way. Java infers T from the assignment target. For fields, the target is the field's declared type. For the two rating-popup locals, it is their declared type, RatingBar and TextView. That makes every cast redundant, and lint flags each one. I'm relying on the project compiling against a SDK where these methods are generic. It almost certainly does, given AppCompatActivity, but I'll confirm compileSdk before trusting the build.

I could also switch the screen to view binding or data binding. That would remove the lookups entirely, but it needs build-file changes and touches every use site of these fields. It goes well beyond removing noise, so I'm keeping it to dropping the casts.

The main subtlety is behavioral equivalence. With the explicit cast, a mismatch between the XML element and the Java type throws ClassCastException at the cast. With inference, the compiler inserts a checkcast to the erased target type at the same spot, so the same exception still fires at the same line. Nothing about null handling changes either: a missing id still yields null exactly as before. One trap is an inferred target that is too general, which happens when the result is passed straight into a method call instead of assigned. That would weaken the type, but every site here is a direct assignment to a typed field or local, so inference lands on the same type the cast named.

Because each field keeps its declared type, nothing outside these methods needs to change. Listeners, adapters and dim handling all use the fields just as before, and the surrounding code such as Utils.applyDim and the dismiss listeners stays untouched. Some imports may now look unused, but TextView, EditText, RecyclerView, RelativeLayout, ImageView and RatingBar are all still named in field or local declarations, so I expect the imports to stay as they are. I'll let the IDE confirm that.

No new logic means no new unit test. What should be pinned down is that the activity still inflates and wires correctly. The existing UI or instrumentation tests, if any exist, should still pass. Otherwise I'll do a manual pass: open the trending playlist, open the options popup, try add-to-playlist and new-playlist while logged in, and trigger the rating popup. Each one needs to show without a ClassCastException or NullPointerException, and lint should no longer report redundant casts in this class.